Each screen with the side menu relies on its own drawer helper: some import it from `drawer`, some from `helper`, and method names vary (handleNavigationItemSelected, handleNavigation, onNavigationItemSelected, onItemSelected). The menu should behave the same on every screen, with one shared implementation to maintain.

Right now this activity imports `drawer.DrawerHelper` and calls `handleNavigationItemSelected` from `onNavigationItemSelected`. Kuran and Hadisi use `helper.DrawerHelper`, Muhammed calls `prepare` and `onItemSelected`, and others call `setupDrawer` and `handleNavigation`. The same job is spread across several copies that can drift apart. I'm consolidating into one `navigation.DrawerHelper` with `prepareDrawer` and `handleNavigationItem`. That version opens O_Nama or Preporuci with CLEAR_TOP and finishes the current activity, swaps in SettingsFragment for `nav_postavke`, and closes the drawer if one is passed in. I chose this over keeping one of the existing copies and pointing everyone at it, because no single current name fits every caller.

In this class, only the import and the call in `onNavigationItemSelected` change. The logging for `nav_info` and `nav_preporuci` stays as it is. The old helper classes probably need to be removed once no caller still uses them. A test should check that each menu id launches the right screen and that the drawer closes.